The paid-content detail screen no longer builds against the current view interfaces and libraries. Its calls into the popups, Glide, RichText and the image transformation use short, unclear method names that don't match the APIs we depend on. The title lookup also reaches into another module's resources. In addition, the detail and list view contracts now pass read-only, possibly-null lists, so this fragment's overrides no longer match them. I want the fragment brought in line: readable, correct API calls and matching signatures. Behaviour must stay the same, including rounded and circular images, rich-text content and the price → pay-type popup flow.

The fragment implements PaycontentDetailView and wires up two popups, AllPricePopup for prices and PayTypePopup for the payment method. Today its overrides of showPriceList and showContentList take MutableList parameters. The interface now declares List<PaycontentPriceModel>? and List<PaycontentModel>?, and showDetail takes a nullable model. With MutableList the functions no longer override anything, so the class fails to compile. The sibling fragments implementing PaycontentListView are being moved to the same nullable List signatures, and this fragment has to match.

The rest of the breakage is in the library calls. After constructing each popup it calls a(), closes them with b(), and opens the pay type popup with showAtAnchor. Glide requests use K_2() and a(b_2(...)), and content goes through RichText.c(...). These names are unclear and don't match the APIs we build against. I'll use the real names: the popups' apply() setup call, dismiss(), and showPopup(payView, true). For Glide I'll use optionalCircleCrop() for the audio cover and transform(RoundedCornersTransformation(DensityUtils.dp2px(8f), 0)) for the header image, importing the transformation class in place of b_2. RichText.from(...) replaces RichText.c(...). I'm keeping each call's arguments as they are: the 8dp radius with margin 0, and the true flag to showPopup. That way the visuals and anchoring stay the same.

Inside the popup's apply { } block, the bare apply() call takes no lambda. It should resolve to the popup's own member and not the Kotlin scope function, but that's worth a check when it compiles. The title TextView is looked up through butterknife.R.id.title. That ties this screen to a resource id in a third-party module. The header layout belongs to this app, so R.id.title from our own R class is what it should use. I'll check the header layouts actually declare an id named title, otherwise findViewById returns null and setting text throws.

I considered keeping MutableList and changing only the interface, but the other implementers are already moving to List?, so one contract is simpler. Nothing here mutates the lists anyway; they're handed straight to AllPricePopup. With a nullable type, AllPricePopup still has to accept null. Its constructor probably takes a nullable or platform-typed list already, but I'll check it when compiling. showContentList stays intentionally empty, because the content under the header still comes from showDetail. The interface also gains a default onPayResult that only calls showLoading when paid. This fragment doesn't need to override it.

The popup flow itself keeps its logic. When the pay type callback receives -1, the user backed out, so the pay type popup is dismissed and the price popup is shown again at the bottom, anchored on payView. Any other value proceeds with the popup's selected priceId and quantity. In the price selection callback only position > 0 advances: the price popup is dismissed and the pay type popup opens on payView. Position 0 does nothing. payTypePopup remains a lazy property, so the context is only read once the fragment is attached.

A test should first pin down that the fragment compiles as a PaycontentDetailView implementation with the nullable List overrides. Passing null to showPriceList must not crash. Beyond that, I'd check that selecting position 0 leaves both popups as they were. Selecting a later position should dismiss the price popup and show the pay type popup. A pay type of -1 should bring the price popup back. A quick manual pass should confirm the rounded header image, the circular audio cover, the rich-text content and the header title still render.